The shared test support for the deal-registration service tests mixes two kinds of help in one place: building entities and fixtures, and talking straight to the database (making unique ids, running raw SQL for columns that no service writes). The test classes for registration requests, expiry and reviewer comments all reach into that one class for everything. I want the database-facing helpers to live on their own, so fixture code and raw database access are kept apart. The helpers that remain should be short and easy to read. The tests must keep checking exactly what they check now.

Today every test here pulls its helpers from a static import of testsupport.Fixtures001. That covers builders like opp, outcome and attachment, the submit helper, prop for property lookups, and two helpers that are really about the database: uid, which makes a unique string from a prefix so rows from different runs and tests do not collide, and sql, which runs a parameterised statement directly. The tests use sql where no service can do the job. One case sets EMAIL_NOTIFICATION on DEAL.EMAIL_TEMPLATE, which the inline comment says no service writes. Another seeds rows into HIST.OPPORTUNITY_*_HIST.

The problem is one of layout, not behaviour. Id generation and raw statements sit beside plain object builders, so nothing says which helpers touch the connection. I plan to give these two their own support class, testsupport.Db001, and keep the Fixtures001 import for the rest. While I am at it I will give them short names: u for the unique id and col for the raw statement. The tests call uid in almost every method, often several times on one line, so a shorter name makes those dense lines, like the four-way uid("P") declaration in the expiry test, easier to scan.

I could leave the helpers where they are and only rename them, but that keeps the mixing I want to end. I could also have Fixtures001 re-export the old names as thin wrappers. That would keep two spellings alive, though, and each test would still not show that it relies on raw database access. Adding a second static import is plain, and it makes the dependency visible. Both imports are wildcards, so I have to make sure no name ends up defined in both classes. If one did, the unqualified calls would be ambiguous and the code would not compile. I need to check that u and col exist only in Db001, and that whatever stays in Fixtures001 (submit, opp, prop and the like) does not clash. If submit or other helpers use uid or sql inside, they will probably need to call the new class too. I still need to look at that.

The calls themselves must not change in meaning. u takes the same prefix argument as uid and must still return a value unique per call, because tests like emailTemplates rely on check, generic and specific being different codes, and lookups such as getEmailsWithAttachments(u("S")) expect no match. col must keep the varargs binding of sql, including nulls: the bpmSendHistory rows insert a null SENT_TO_BPM_TS for the HVEC row, and the template update binds two Long ids. Prefixes such as "P" or "S" still lead the generated ids, and the tests that build request ids by prefix depend on that.

The change reaches beyond this file. The registration request service test, the expiry services test and the review request service test all need the new import and the same renames, along with any other test class that calls these helpers. I will search the test tree for every use of uid( and sql( so none is left pointing at a name that no longer exists in Fixtures001.

No new assertions are needed. The point is that the existing suite still passes as it is: the comments, attachments, e-mail log, ballot lookup and template tests in this class, and their siblings. If everything compiles with both wildcard imports and each test reaches the same database state, the move is correct. A passing run, especially of emailTemplates and bpmSendHistory, shows that col binds parameters as sql did.